The topic detail fragment passes bare integers as the message class when it reads and saves replies: 1 for essence replies and 0 for normal ones. The strategy fragment does the same with a bare 6 for strategy items. Anyone reading these calls has to guess what the numbers mean. If the stored values ever change, these call sites could drift out of step with the rest of the message code. The class values should be expressed through the shared message constants, and behaviour should stay exactly as it is today.

In requestReplyLoaclData, essence replies are fetched with getChannelMessageReplysByMsgClasses using class 1, and normal replies with getAllChannelMessageReplys using class 0. The save path calls saveChannelMsgInfoListByClasses with 1 for ecssenceMsgList and 0 for normalMsgList. The reads and writes have to agree, and today they agree only because the same literals are typed in four places. A comment above the save call already explains the 1/0 mapping in prose, which shows the literals are not self-describing.

MsgConstants is already imported in this fragment and supplies MSG_SORT_TYPE_NORMAL. I'll use its class constants too: MSG_CLASSES_WONDERFUL where the code passes 1 and MSG_CLASSES_NORMAL where it passes 0. That keeps the read and save paths tied to one definition. I still need to check that those constants really equal 1 and 0. Otherwise the change quietly alters which rows are read or written, and the local cache would stop matching what was saved earlier. I'm leaving the third argument to generateReplyItemBean (1 and 0) untouched, because it may mean something different from the DB class. I'm also leaving the trailing 1 on the save calls alone. In the strategy fragment, the two getStrategyByTypeId calls switch from 6 to MsgConstants.MSG_CLASS_STRATEGY, and that file needs a new MsgConstants import.

A test should save one essence reply and one normal reply through the save path. Reading back with the essence query should return only the essence reply, and the normal query only the normal one. Strategy lookup by type id should return the same items as before.